The library manager's module exposes its parts through getters whose names don't match what they return. getChart returns the action registry, getColumns the compound-set table, getListener the error view, getRefEditor the set table, and registerListeners only returns the window. This misleads anyone reading the window, menus, popups and status bar. The getters should be named for what they return, with no change in behaviour.

In LibmanModule, every getter just returns a field, but the names mislead. getChart returns an ActionRegistry, getColumns a CompoundSetTable, getListener a CompoundSetErrorView, getRefEditor a SetTable. registerListeners has a comment saying it only returns the window and registers nothing. In LibManWindow this makes the code read oddly. The default focus goes to "columns", the error view is added to the north of the panel as a "listener", and the remove action in layoutComponents is reached through a "chart". I'm renaming each getter to match its return type: getActionRegistry, getCompoundSetTable, getCompoundSetErrorView, getSetTable, getLibManWindow.

A pure rename is enough. I'm not adding aliases or deprecating the old names, because that would keep the misleading names in use. Every caller has to move with it. That means the window, LibManMenuBar's menu builders, CompoundPopupMenu, SetContextMenu, SetTable and StatusBarLabel. Inside the module itself, getDocumentFrame, createFrame and the sidebar, tool-item and help overrides change too. Other files may still call the old names, so I need to check the whole project, and the compiler will flag any I miss. No behaviour should change. Existing tests that open the window, check the default focus and run the menu actions should pass unchanged.